The app's shared helper for network state, error logging, default error texts and version lives in the androidx.preference package under the name W, with one-letter methods such as q() and r(). Call sites are hard to read and misleadingly appear to depend on a library class. The helper should live in the app's own package with descriptive names, and behaviour should not change.

Today ContainerWebViewClient imports androidx.preference.W. In shouldOverrideUrlLoading it calls W.q() to decide whether the network is up. If it is not, it shows error dialog 1 and returns false. Nothing in "q" tells a reader it is a connectivity check, and putting an app class in a library package invites confusion with the real preference library. I'm moving the class into jp.ralrerio.app, next to SharedApplication, so its import of SharedApplication can go. I'm also giving every method a descriptive name. q becomes isNetworkConnected, and r, n, o, m and l get matching names. I'm renaming instead of adding wrappers, because aliases would leave the unclear names in use.

Every caller has to change together, or the build breaks. That covers WebViewContainerActivity, InactivityTimer, StreamingStatusTask, StreamingNativeThread, WebPageTitles, the preference fragment, GCBrowserActivity, StreamingModeActivity and ProgressDialogFragment. Each of them needs its import switched as well, except ProgressDialogFragment, which only drops the old one. I'll grep for any leftover androidx.preference.W reference. The method bodies stay as they are, so a test only needs to pin down that, while offline, URL loading still shows error dialog 1 and returns false.